In the gallery video screen, dragging the seek bar can crash if the video player is not set up yet or has already been released. A drag also pauses playback based on whether the player is showing, not whether it is playing. Scrubbing should never crash. A drag should pause and later resume only when the video was actually playing.

Today onProgressChanged calls player.seek whenever fromUser is true, and onStartTrackingTouch calls player.isShowing() without any check that player exists. If the user touches the seek bar before the player is created, or after it is torn down, both callbacks dereference a null player. There is a second problem in onStartTrackingTouch. Its comment says the seeking flag records that this drag paused the player, so that onStopTrackingTouch resumes only what it paused. But the test is isShowing, not isPlaying. A paused but visible video would therefore get seeking set, and it would probably be resumed when the drag ends, which the user never asked for.

I'll add null guards in both callbacks and switch the condition to isPlaying. I'm guarding at the call sites rather than relying on lifecycle ordering, because the listener can fire at any time. With a null player, a drag just moves the thumb without seeking or updating beginTimeText. I still need to check onStopTrackingTouch: it should also tolerate a null player, in case the player is released mid-drag while seeking is true. A test should cover three cases. Dragging while paused leaves the video paused. Dragging while playing resumes it. Dragging with no player does not crash.